The rate-us handlers for the recommend screen's number, "not now" and "never" actions each hand their "is this mine?" check off to a separate private helper, so a reader has to jump away to learn why most registered services ignore an event. The check should read plainly where each action is handled, with the same behaviour as today: one answer per user choice.

Right now every screen's subcomponent builds a RateUsService, and all of them stay registered on the bus. When RecommendActivity posts a NumberAction, NotNowAction or NeverAction, every instance receives it. The private isOwnAction method compares activity.recommendPresenter with this, and only the matching service goes on to submit the rating, finish the activity, or set the don't-show preference and finish. The rule is sound, but it sits below the three handlers, so reading any one handler doesn't tell you why it usually returns early.

I'll put the identity comparison, action.activity.recommendPresenter != this, directly in each of the three handlers with a one-line comment, and drop the helper. I'm not building any new filtering, such as unregistering the services that don't own the activity, because that touches lifecycle code beyond this concern. The comparison stays by reference, so behaviour doesn't change: a service whose presenter doesn't match still returns before calling api.submitRating, preferences.setRateDontShow or finish. Other callers of isOwnAction probably don't exist, but I'll search the class before deleting it. A test should register two services, post each action, and check that only the held presenter submits, finishes or stores the preference, exactly once.